In RankingListActivity, the field that holds the inflated ranking header is named `headerView3`. The name says nothing about what the view is, and the "3" hints at other header views that do not exist in this class. I want the field renamed so it plainly describes the ranking header, with no change in behaviour. The goal is easier reading and maintenance.

The activity inflates R.layout.activity_ranking_list with no parent and stores it in `headerView3`. The comment beside it explains why: the view is added as the adapter's header, and it has to exist before initListener and createAdapter read it. initListener then looks up titleCl, portrait and rank on this view and assigns them to titleLayout, portraitView and rankText. createAdapter passes it to RankingListAdapter.addHeaderView. The name `headerView3` reads like something copied from elsewhere and suggests there are sibling headers. I'll rename it to `rankingHeaderView`, since it is the ranking list's header.

This is a pure rename of a private field. I'll change the declaration and the three places that use it: the inflation, the findViewById calls in initListener, and the addHeaderView call. The order of initialisation stays the same, so the comment about it still holds. I'd still check that nothing else in the class refers to the old name. Because the field is private, no other file should be affected. There is no new behaviour to test; the check that matters is that the header still shows with its title, portrait and rank filled in.